The chart listener and formatter classes implement single-letter interfaces and methods imported from packages like w.h.a.a.e and w.h.a.a.i. Nobody can tell which charting callbacks they hook into, and they are fragile against the charting library. They should instead implement the library's real, readable types, keeping the same selection and formatting behaviour.

DurationSelectListener implements an interface named d. Its method b() calls listener.onDismissed(). Its method a(i, c) takes the entry's b() value as an int index into durations and passes that Duration to onDurationSet. It does nothing when the entry or the list is null. From that behaviour these are MPAndroidChart's OnChartValueSelectedListener, onNothingSelected, onValueSelected(Entry, Highlight) and Entry.getX(). The x value is the duration index, as the existing comment says. The sibling EmptyValueFormatter has the same naming problem and maps to IValueFormatter.getFormattedValue with Entry and ViewPortHandler.

I'm mapping onto the real library types instead of wrapping or renaming the short interfaces. That way the compiler checks the overrides against the actual dependency, and the @Override annotations catch any wrong mapping. The logic stays as it is: the null checks, the int cast of getX, and the empty string from the formatter. Other files that import the w.h.a.a names probably need the same sweep. A test should check three things: selecting an entry with x equal to 1 delivers durations.get(1), onNothingSelected triggers onDismissed, and a null entry calls no listener.